Withdrawing, earning from ads, or updating the balance can erase money. The app sends the balance it has saved, and the server uses that as the new total. A deposit approved since then is lost. Each action should only add or subtract its own amount from the server's current balance.

Today the balance-changing requests carry a total the client worked out from its saved `balance` preference. In Dashboard and WorkActivity that total goes up as a `balance` parameter. If the server's figure has changed in the meantime, for example because an admin approved a deposit, the client's stale number wins. The fix is to send only the change as `amount` and let the server apply it to its own figure. The client then stores the balance the server returns, using `optInt` and keeping the local figure as a fallback for servers that don't return one.

For withdrawal, the request still reports `current_balance` as 800 along with an amount of 600. The server must deduct from what it holds, not from that reported value. The test pins this down by raising the fake server's balance to 1000 before withdrawing. It expects 390, the same 610 deduction as before. The old expectation of 190 came from the stale 800. The fake server probably needs matching changes, and the ad-reward test gets the same stale-balance setup.